The client-connection form field no longer builds against the shared base library's current API. It depends on an app-side browse-view helper and on select-view callback names that the library no longer provides in that form. Port the field to the library so it compiles again. Searching, picking clients from the drawer and browsing must behave as they do today.

ClientConnection builds a SelectView for search. It hooks one callback to changeListener and another that opens the multiple drawer select pop, seeded with the current selectValue. Browse mode uses createBrowseItemView from the app's util package. Sibling fields are moving to the library too: RemarkField, and FileChoiceBuilder with its property-style setters and nullable string maps. So this file has to follow. I keep the name createBrowseItemView by importing the library's createBrowseView under an alias, which leaves every call site unchanged. I map the two SelectView hooks onto the library's names. The popup request becomes bindClick. The callback that fires changeListener becomes bindClearClick. That is probably the clear action, so I still need to check it fires the listener at the same moments setOnClick did.

In buildFormParams, valueList holds the ids taken from the selection. Bean fields are probably nullable under the library now, so the list becomes ArrayList<Any?>. A selectValue that is not a List, or is null, still adds no condition at all. A test should pin that case. It should also check that a multi-selection yields one condition carrying every id, that clearing the select triggers changeListener, and that tapping opens the drawer with the existing selection pre-checked.